When someone leaves the high scores screen while the top scores request is still running, the response can arrive after the page is gone. At that point the fragment's success, error and exception callbacks still run against a fragment whose views are already torn down. A late answer like this should be ignored without a crash or UI work. A test should guarantee that.

ScoresFragment is the ServerManager callback target for the top scores request. It receives onSuccess, onError and onException with the method name and a payload. When the activity is paused, stopped and destroyed, the fragment's views and context go away. A response that comes in afterwards probably still reaches those callbacks and tries to parse into an adapter, fade in a list or show an error message on a detached fragment. That likely means a crash or work on dead views. The fragment should check that it is still attached and has a view before doing anything, and return quietly if not. I prefer that to cancelling the request on destroy, because the server call may not be cancellable and a guard covers all three callbacks the same way. I still need to check how ScoresFragment handles each callback today.

The test builds HighScoresActivity with an ActivityController so it can drive the full teardown. It opens the top scores page and takes the ViewPager fragment by its switcher tag at position 0. After that it destroys the activity. It then calls onSuccess with a valid JSON row for ServerManager.TOP_SCORES_METHOD, then onError, then onException. Reaching the end without an exception is the pass condition, so all three paths must be safe once detached. The success case uses parseable data on purpose, so it reaches the code that touches the view rather than failing early in parsing.